The production status graph's period dialog still calls the old CommonUtils accessor and its three-argument text comparison. The shared helper class is being reworked: its singleton is now reached differently and the equality check has a new calling form. The dialog's click handler should use the new form, so that choosing Current Month, Last Month or Custom loads the graph exactly as before. It should also stay consistent with the other period, notes-type and payment-type listeners being moved at the same time.

Today the handler's case 0 takes CommonUtils.INSTANCE and calls equalsText three times with ignoreCase set to true. It compares the localized CurrentMonth, lastMonth and custom strings against owner.psgSelectedFilter. Each match sets psgUseCustomRange and calls loadProductionStatusGraph: the current month for the first, the previous month for the other two, with the flag true only for Custom. I am moving it to the reworked API. The instance becomes CommonUtils.instance, and each comparison becomes a static stringsEqual call that takes the instance, both strings, a boolean and the mask 4, in the same form PsgPeriodListener now uses.

The risky part is the flag. The call passes false where true used to be, but the mask 4 probably tells the helper to use the parameter's default instead. Whether comparisons stay case-insensitive therefore depends on that default, and I need to check it in CommonUtils rather than assume. The three checks stay separate ifs with the same order and the same month arguments. Other listeners and adapters still mix INSTANCE with instance and stringsEqual with stringsEqual$default, so those call sites need a look too. A test should pin each label to its load call and flag value. It should also check that a filter matching none of the three labels loads nothing, and that a label differing only in letter case gives the same result as before.